The server API method that returns a doctor's colleague list is named `getMyColeagues`, with "Colleague" misspelled, while its neighbours `removeMyColleague` and `insertMyColleague` spell it correctly. This makes the method hard to find and easy to mistype. Please rename it to the correct spelling everywhere it is declared, implemented and called, including the tests, without changing how it behaves.

The `IServerApi` interface declares `getMyColeagues(int docId)`, which returns an `ArrayList<ColleagueProfileModel>`. `ServerApiJson` overrides it. `ProviderProfileDataManager` calls it when it marks known colleagues as friends. The home tests call it through `api()` to check that adding or removing a colleague changes the count to 1 or 0. The only problem is the dropped "l". Searching for "Colleague" misses this method, and the name doesn't match `removeMyColleague` and `insertMyColleague`. I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the misspelling in the interface and leave two methods with the same meaning.

Because this is an interface method, every implementation has to be renamed together. `ServerApiJson` is one, but there may be other implementations or test doubles that still need a look. A missed one would stop compiling, or would keep a stale method without `@Override`. Every call site needs the same update: the data manager, the four assertions in `HomeTest`, and probably other places too. The behaviour stays the same, so the existing tests are enough. They should compile and pass with the new name and still expect counts of 1 after adding and 0 after removing.